The weather screen's imports point at package locations that no longer match the project, so it does not compile. BaseMapFragment, NavigationLauncher and DateFormatter are imported from stale packages. The screen should build against the packages used elsewhere, and every map fragment should share one base class.

Right now this weather-related fragment imports BaseMapFragment from com.app.base.fragment, NavigationLauncher from app.launcher and DateFormatter from app.date. Across the project, the map screens each pull BaseMapFragment from a different package: com.map.base, com.common.fragment, com.mapcore.base and others. The launcher and date helpers are also scattered over several names. The sensible fix is to consolidate on a single location for each, namely com.welmevex.base, navigation and util. Then every screen resolves the same class. Keeping a separate alias or copy per screen would only keep the drift alive.

In this file only the three imports change. The weather search code, the MMKV use and the rest of the imports stay as they are. Other fragments need the same import updates, and some also need their App import repointed to com.app.core. The real check is that the whole module compiles. It is probably also worth confirming that the weather screen still extends and uses BaseMapFragment and DateFormatter with the same method signatures, which still needs a look.